MainFragment carries redundant temporaries: a boxed Boolean is read from preferences only to be copied into showFav, and the heart icon method builds a local IconDrawable just to return it. This is cleanup for readability, and behaviour must stay exactly the same.

When there is no saved state, the fragment reads "pref_start_favs" (default false) into a boxed Boolean called favs and then copies it into showFav. getBoolean already returns a primitive, so the boxing and the extra variable add nothing, and I can assign the result straight to showFav. In the icon method, both branches build a local favsIcon using fa_heart or fa_heart_o, with actionBarSize and the colorIcons color, and return it right away. Returning the built expression directly removes the two locals.

I am leaving the if/else in place and not folding it into a ternary on the icon type. That keeps the change small and keeps the two cases easy to read. Behaviour should not change: same preference key, same default, same icons and color. Since this is a pure refactor, no new test is needed, but a check that the toggle still shows the filled heart when showFav is true would confirm that.